The options and statistics dialogs across the Freecell variants are full of redundant explicit casts on findViewById results, such as casting to CheckBox or TextView. Now that findViewById is generic, these casts are noise. They trigger lint or IDE "redundant cast" warnings and make the view-lookup code harder to read. I want them gone everywhere without changing any behaviour.

In the options save listener, each branch of the classId switch (0, 1 and default) fetches the sound, vibration and dragUi checkboxes from the options view with an explicit (CheckBox) cast. It then casts the runnable to that variant's StatsRunnable. Since findViewById is declared generic and returns whatever type the assignment target expects, the CheckBox casts add nothing. The same pattern appears in the three StatsRunnable classes, which cast TextViews and CheckBoxes, and in ClearOrOverRunnable. FreecellDouble's StatsRunnable also casts graphics.frameBuffer to Bitmap, probably a redundant cast too, which would leave its Bitmap import unused. I'll drop the casts and let type inference do the work, and I'll remove that import. I keep the StatsRunnable casts on the runnable, because they narrow a general type on purpose. The comment there says a wrong type throws ClassCastException before anything is saved.

This relies on the assignment targets being declared as CheckBox or TextView. Where a result is used directly in an expression with no typed target, inference can't supply the type, so those spots need a look. The multi-line bestNumOfMoveView lookup in ClearOrOverRunnable keeps its cast here. Other unshown files probably have similar casts worth sweeping. No test should change. A build check that compiles cleanly, plus a quick open-and-save of the options dialog in each variant, confirms the behaviour is untouched.